The change-password flow on the login side no longer builds against the current app. It still calls helpers and settings setters by names that have since moved or been renamed, and it uses an older way of requesting the presession. The reset continuation needs to work with today's login repository, string-resource helper and settings API. A user who changes their password should get the presession, then the reset. On success they should see the confirmation and the login screen should be told the password was reset.

Right now the continuation gets its presession by building a `GeneratePresessionCoroutine` object and handing it to `stateHolder.take`. It reads strings through `app.resource.ResourceHelper`. After a successful reset (data 0) it calls `ComparableUtil.instance` to store the username and clear the session token. It then calls `AppSettings.setBiometricEnabled` and `setOpenBiometricShown`. None of these match the code around them anymore. Other login classes import `app.coroutine.StringResourceUtil` aliased as `ResourceHelper`. The biometric-prompt dismiss action already calls `AppSettings.setShowOpenBiometric`. `take` accepts a suspend lambda; `ResetPasswdCoroutine` is now just a `suspend () -> ResultBean<Int>` wrapper over the repository.

I'll keep the local name `ResourceHelper` through the same import alias the other files use, so the `getString` call site stays as it is. I'll request the presession by calling `stateHolder.generatePresession` inside a lambda passed to `take`, instead of reviving a wrapper class. Its parameters are `local` and `account`, which map to `saveCredentials` and `userName`. I should confirm that mapping against the repository signature. I'll also switch the two settings calls to `setBiometricEnable` and `setShowOpenBiometric`, keeping the same values: false and true. The `isSuccess()` extension comes from `app.model2` and `R` from `com.jaltaren.trading`, so both imports are needed. `ComparableUtil` has no current home I can point at, so its two calls become pending comments. That means a successful reset won't save the username or clear the stored token for now, and that needs a follow-up.

The null-data guard on the presession stays: a success with no presession data is still treated as failure. A test should check that the status-0 branch disables biometrics and sets the show-open-biometric flag for the given `saveCredentials`. It should also check that the branch shows the success message and emits `LoginSignal.PasswdReset`. A presession failure, or a null presession, should stop before any reset request is sent.